The selection-list callback interface in SelectListAdapter is named Callback2. There is no plain Callback beside it, so the "2" suggests a sibling that does not exist and confuses anyone reading or implementing it. It should simply be SelectListAdapter.Callback, and every implementer should compile against that name.

SelectListAdapter nests a generic interface, Callback2<T>, with getLabel(T) and onItemAction(T, int). The adapter stores one in its callback field and takes one in its constructor. SelectDialog.setAdapter also takes one. AudioTrackSelectListener implements it raw, casting each item to TrackOption in both methods. I'm renaming the interface to Callback because the numbered name implies an earlier version that isn't there. I'm not adding Callback as a separate interface and keeping Callback2 as a deprecated alias, because a second name would keep the confusion alive.

The rename reaches every implementer. That includes the subtitle, drive-sort, cells-count and DoH listeners, plus the anonymous classes in the lab settings, buffer-time, tab long-click and API history dialogs. SliderValueListener moves with it and becomes DoubleSelectCallback. The "@Override // ...Callback2" comments need updating too. No behaviour changes, so the check is that the whole project compiles with no reference to Callback2 left.